The theft ability for the right hand is broken in two ways. When the player steals the item a target holds in its main hand, the copy put into the player's hand gets the wrong stack size instead of the target's actual count. Also, after a successful theft, the ray-cast search keeps stepping forward, so one use can hit several entities further along the line. A single use should take exactly the held stack, at its real count, from the first entity hit.

The procedure runs an outer loop over index2, bounded by the player's level times 2 plus 7. It steps `dis` forward along the look vector and, at each step, checks the entities near that point. When a living target is found, it copies the target's main-hand stack with func_77946_l and calls func_190920_e((int) itemNum) on it. But itemNum is never set from that stack at this point, so the count written onto the copy is whatever itemNum held before, which is probably wrong. My fix is to read the count from _setstack with func_190916_E just before it is applied. I could drop the set-count call instead, but keeping it with the real value makes the intent clear and keeps itemNum correct for any later use in the same block.

The plain `break` sits inside the inner loop over nearby entities. It only leaves that inner loop, so the outer distance loop goes on: `dis` increases and another entity further out can be robbed in the same use. I'll label the outer loop theftLoop and break to it, so the first successful theft ends the whole search. Note that `dis = dis + 1` is skipped on that last pass, which doesn't matter once the loop has ended. A test should check two things: the stolen stack keeps the target's count, and with two entities lined up along the look direction, only the nearer one loses its item.